The crop screens no longer build. They hand the preview bitmap and its start rect through a holder nested inside the image preview fragment, but that fragment is a preview page that stays out of this build. The crop activity also reads compress format and quality options under names the options class does not use. The crop screens should compile and work on their own: they should still share the preview bitmap without going through the intent, and still save crops with the configured format and quality.

Right now CropImageActivity reaches ImageCropPreviewFragment.PreviewHolder in four places. It reads the shared bitmap unless disableSharedBitmap is set. It reads the stored rect for a bitmap taller than the window. It publishes the cropped bitmap twice once a crop result comes back. FixedCropImageActivity does the same things. Because the fragment is left out of the build, every one of these references fails. I could pull the whole fragment back in, but only its small static holder is used, so the cleaner fix is a top-level PreviewHolder class in the imagecrop package. It keeps the same weak references to the bitmap and the rect, and both activities then call PreviewHolder.getBitmap, getRect and setBitmap directly. getBitmap and getRect are package-private, which works as long as the activities live in that package. I still need to check that.

Behaviour should stay the same. Each holder reference is weak, so the bitmap or rect can come back null once it has been collected. The existing checks already handle that: the null and isRecycled check on the shared bitmap falls back to loading from sourceUri, and a null rect falls back to the page-type-2 or full-width layout.

The save call is the other break. saveCroppedImageAsync is passed options.saveCompressFormat and saveCompressQuality. I'll switch these to outputCompressFormat and outputCompressQuality and confirm they exist on CropImageOptions. The fixed 400 by 400 request and outputRequestSizeOptions stay as they are. On the fixed screen, the overlay margin fields and the listener callbacks also need to match what CropOverlayView and CropImageView expose now. A test should cover several things: a bitmap set through the holder is picked up by the next crop screen, a null or collected bitmap falls back to loading from the uri, and a missing rect falls back to the default layout. It should also check that saves use the configured format and quality.